The session writer has no clearly named way to mark a horizon attribute it chooses not to save. The reader already skips NONE, but the writer's intent is not readable from the code. A self-describing name for this role is wanted, so the save and load behaviour is plain to maintainers.

HorizonAttribute already gives NONE several role-specific names. NONE is SEISMIC_UNIT, PLAIN names the plain horizon for the map's score label, and MAGNITUDE aliases MILLISECOND. The session writer needs the same for the attribute it leaves unsaved. Today it would have to pass NONE directly, or PLAIN, and neither says "this is deliberately not written, and the reader will skip it." I add another alias, SKIPPED, equal to NONE and documented that way, in the same place as PLAIN. I don't make it a distinct instance, because the reader probably compares against NONE, and a separate object would break that skip.

Since SKIPPED is the same object as NONE, nothing about equality, serialization or the values the reader meets changes. The writer's call sites probably need updating to use the new name, and that is worth checking. A test should pin down that SKIPPED is identical to NONE and that a session written with it reads back with that attribute skipped.